The data-binding classes expose their full-rebind entry point as markDirty. Callers expect the standard data-binding name, invalidateAll. That mismatch makes these bindings inconsistent with the framework convention and confusing to call. Rename the method to invalidateAll across all binding classes, including constructors and comments that refer to it, without changing what it does.

In SelfExclusionTimeLeftBinding the constructor calls markDirty after setRootTag. markDirty takes the lock and sets the pending flags so the next pass rebinds everything. The class doc and the setEndTime comment both say only setEndTime or markDirty trigger a rebind, because the Date is not observed. The name is the only problem; the body stays as it is. The other binding classes follow the same pattern, so the rename has to be applied to each of them together with their comments. Otherwise some bindings answer to one name and some to the other.

I am renaming rather than adding an invalidateAll that delegates to markDirty, because two names for one operation invite drift. Any remaining caller of markDirty would then fail to compile. That is what I want, so I still need to search the project for external call sites. A test should confirm that the constructor still leaves a binding pending. It should also confirm that invalidateAll after executeBindings makes hasPendingBindings true again.